The Robolectric UI tests have grown several overlapping helper styles. Rows are read with a three-argument text call, clicks go through a free function, and dates are picked through a today-specific helper. The result reads inconsistently from one test to the next. I want the shared test helpers tidied into one fluent vocabulary so the client and employee tests read alike and are easier to extend, with every test checking exactly what it checks today.

The test helpers currently offer several ways to do the same thing. Some tests read a RecyclerView cell with `text(rv, position, id)` and an activity field with `text(activity, id)`, while others already use `textOf` on activities. Clicks go through a free `click(activity, id)` next to `activity.click(id)`. Date dialogs are confirmed with `pickToday()`. Dialog messages are read through `message()` or by reaching into `ShadowDialog` with a `TextView` lookup. Result activities are wired up by hand with `shadowOf(...).nextStartedActivityForResult` and `receiveResult`. I am settling on extension-style helpers such as `row(rv, i).textOf(id)` and `activity.click(id)`, renaming the date and dialog helpers, and folding the result round trip into a pair of shared helpers.

For this devices test, only the serial-number row read and the date pick change. The assertions have to keep checking the same text. The date picker still has to set a value that clears the "ادخل تاريخ التركيب" error, so the renamed picker probably still confirms the dialog's default date. The other test files need the same migration, and their now-unused imports should go. The base helper file probably needs checking so that no caller is left on a removed name.